The player flag named "loading" actually means "audio keeps playing in the background while the video screen is left". The name misleads anyone reading the queue sheet, the service or the pause logic. Rename it so the code says what the state means, with no change in behaviour.

Today VideoPlayerManager keeps a MutableLiveData called loadingState, exposed as isLoading, setLoading and getLoadingState. Nothing about it is loading. VideoUtils and playInBackground set it true when playback moves to the service. VideoPlayingActivity's startup and the service release set it false. resumeAds skips pauseDefault while it is true, and playback skips videos without an audio track when it is true. PlayingQueueSheet watches it through distinctUntilChanged: on a MainActivityBase host, a false value closes every DialogFragment in the host's manager and then the sheet itself. The comment there describes this as "each time loading finishes", which is misleading.

I am renaming the field, the getter, the setter and the property to the background-play terms and updating every caller. That covers the Java isVideoMode wrapper, which calls the Kotlin getter by name and would otherwise break the build. In the sheet I only swap the LiveData source, the lambda parameter name and the comment. The main-thread setValue versus postValue split and the distinctUntilChanged guard stay exactly as they are. A test should confirm that setting the flag false still dismisses the host's dialogs and the sheet, that repeated false values do not dismiss again, and that resumeAds still skips pausing only when the flag is true.